The region selection presenter no longer fits the code around it. Its View contract asks for a default region name, a default provider id and a `displayRows2` method, and types the filter text stream with an unclear `e.b.l.a_2` name. The screen and the new row-display helper expect an initial region code, an initial provider id and `displayRows`, with the filter text as a BehaviorSubject. Calls into RxJava and the Kotlin runtime also use short unclear names. The presenter should build against the real APIs and the current view, and the region list should behave as before.

Right now the presenter wires the region list in `onCreate`. It maps the proxy's providers to `CountryModel` groups and combines them with the view's filter text, which it delays on the proxy's filter scheduler. It filters the groups, turns them into adapter rows, and hands those to a consumer that shows them. The logic is sound. The names it calls are not. `Intrinsics.b`, `CollectionsKt.a`/`b`, `StringsKt.a`, `Pair.a()` and the chained `.f`, `.a`, `.b` on the Rx observables are unclear. They probably don't resolve against the Kotlin stdlib or RxJava 2 the project builds with. `e.b.l.a_2<String>` is not a type I can find either.

The View interface is the part that blocks the build. The row-display consumer that now lives next to the presenter calls `view.displayRows(rows)`, but the interface still declares `displayRows2`. The screen side probably provides the initial region and provider under "initial" names, so `getDefaultRegionName`/`getDefaultProviderId` become `getInitialRegionCode`/`getInitialProviderId`. The filter stream becomes a `BehaviorSubject<String>`. A BehaviorSubject replays its latest value, so `combineLatest` gets a filter string once the debounce delay has passed after it subscribes, and the list can appear before the user types. The `DisposableExtensions` import also moves to `com.shared.android.core.extensions.rx`, where the `addTo` helper is now expected. I still need to confirm it exists there with the same signature.

For each unclear call I pick the real API that fits how it is used, not a literal rename. Null checks on parameters become `checkNotNullParameter` and the disposable check becomes `checkNotNullExpressionValue`. `CollectionsKt.a` with one element becomes `listOf`, and with a size hint of 10 it becomes `collectionSizeOrDefault`. The other list calls become `plus`, `addAll` and `toMutableList`, the string matching becomes `contains(..., true)`, and the pair access becomes `getFirst`. On the observable, the timed call on filter text with a unit and scheduler only makes sense as `debounce`. The config describes a pause before filtering, which fits. After that come `map` for the adapter step, `subscribeOn` the work scheduler and `observeOn` the UI scheduler.

In `buildCountryModels` the mutable copy of country pairs gets a `Pair` appended for the language's own entry. I type it as a raw `List` so `toMutableList`'s result can take that add without a generic mismatch. The behavior stays the same.

Edge cases stay where they were. An empty provider list still goes through the provider's own default model in `ProvidersToModelsFunction`. A group with no countries still yields just its header in `toAdapterItems`. When a group's header matches, the filter keeps all its entries, and group and entry order are kept. The current-region group, with the initial code paired with true, still comes first in `buildCountryModels`. I also need to check the screen's implementation of View and any fakes in tests so they use the renamed methods.

Tests should pin down several things. `toAdapterItems` should put a header before each group's countries, and an empty group should give only its header. `filterModels` should match case-insensitively on name, English name and alias, and a matching language header should keep the whole group. `buildCountryModels` should start with the initial region from `getInitialRegionCode`/`getInitialProviderId`. With a test scheduler, a burst of filter text should only emit rows after the delay passes. `displayRows` should get the latest rows.